The city manager screen should refresh every saved city's weather on its own the first time a user opens it after installing, with no pull needed. Today the list stays stale until the user pulls it down. The tests must also start each case as a fresh install, so that "first opening" behaves the same in every test.

In AddCityListActivity, isFirst is a plain field that is never initialized, so it starts false and the first-opening path never runs. I mean to read it from UserUtils.getInstance().getisFirst(), so that the flag comes from the app's stored preferences. UserUtils is a singleton that probably caches the preferences of whichever application first asked for it, in a static sInstance. Under Robolectric each test gets a new application, but static fields outlive the test. A later test would then see the previous test's "already opened" state, or the preferences of an application that is already gone. In the shared test base I will clear sInstance by reflection in a @Before method. I prefer that to adding a reset hook in production code just for tests.

The CityTest cases that used to pull the list by hand now depend on the automatic refresh. The failing-server and stopped-server tests should start the activity while the failure is in place. A new test should check that the first opening fills in a city's info and that getisFirst() is false afterward.